The chat item models still read their view binding through the holder's old field name, `viewBinding`. The shared view holder they depend on now exposes that binding under a different name, so the tip row in the IM chat no longer compiles. The audio, image and text message models have the same problem. The tip model should go back to compiling with exactly the same look and behaviour as before: text, padding, colour, gravity, size, side margins, and hiding when the text is empty. That way the chat screen builds and runs unchanged.

Today `ItemIMChatTipModel.bindData` reaches `textTip` through `holder.viewBinding` in every statement: setting the text, padding, text colour, gravity and text size, and reading and writing back the margin layout params. The holder's binding is now reached as `binding`, which the other item models in the same update also switch to, so each `viewBinding` reference here has to follow. The rest of the method's logic is correct. `isSetSelfBg` is true only for `TipType.TOP_GROUP_TIP`. That case gets 20/12 dp padding, `black_80`, no gravity, 14 sp text and 15 dp side margins. Every other tip gets only 10 dp bottom padding, `black_20`, centered 13 sp text and zero side margins. None of that should move.

I could add a local alias the way the audio, image and text models do, for example `ItemAudioChatViewBinding viewBinding = holder.binding`. That would not shrink the edit to one line, since each `holder.viewBinding` access would still have to change. Here, though, I'll keep the method's existing style and rename each `holder.viewBinding` access in place, so the method reads as it did before with only the field name changed. Either form compiles to the same thing. The cast to `ViewGroup.MarginLayoutParams` stays as it is: it still assumes the parent supplies margin params, and the rename leaves that assumption untouched. The empty-text check on `itemView` doesn't go through the binding, so it stays as it is.

Beyond this file, the holder's field rename has to be matched in every item model that touches it. Another file in the same update also moves to different helpers (`handleGotoBean`, `parseAtSpans`, `GlobalConfig.getLifecycle`), and I probably need to grep for any remaining `viewBinding` holder accesses. A test should bind both a `TOP_GROUP_TIP` and another tip type and check the padding, colour, size, gravity and margins. It should also check that an empty tip text leaves the row `GONE`.